The thumbs-up page's title-background code has a layout-params local with an awkward name, `paramses`, which makes the block harder to read. It should get a plain, descriptive name, in line with the naming cleanup in the sibling thumbs-up page. Runtime behaviour must not change.

In thumbsupPage, after the title background is auto-sized, the code fetches the RelativeLayout.LayoutParams of thumbsup_tittle_bg into a local called `paramses`. It sets the width to MATCH_PARENT and writes the params back, so the width fills the parent while the auto-sized height is kept. The name `paramses` reads like a typo and says nothing useful. The sibling thumbsupPage5 is getting the same treatment, where names like `_rl_lp`, `_gallery`, `itt` and `_index` become descriptive ones.

I'm renaming the local to `params`. It is the only layout-params variable in this block, so the short name is clear enough and I don't need something longer like msgPageBgParams. The variable is block-local, so no other file has to change, and the order still has to stay the same: auto-size first, then the width override. There is no behaviour to pin down beyond checking that it compiles and the title background still spans the full width.